The pair-car screen should leave itself through ordinary back navigation. Today the close button, and the path taken after the pairing check in every scenario except onboarding and the create-car wizard, call an unclear `f0()` on the nav controller instead of plainly popping the back stack. The menu button should use the project's current menu-button helper, and the stray Compose `setContent` import should go. The screen should build cleanly and return the user to the previous screen.

In `PairCarFragment`, `navigateAfterCheck` reads the scenario from `CarOrigin.fromValue(args.scenario)`. Onboarding and `EN_WIZARD_CREATE_CAR` go on to manual car details. Every other scenario calls `findNavController().f0()`, and the close button does the same. I can't tell what `f0` is meant to be, and the comment only calls it "the f0 path". What these exits clearly need is to drop the pairing screen and go back, so `popBackStack()` is the direct choice. I don't want to add a custom navigation helper for something the nav controller already does. `showBannerError()` still runs after either branch, so that ordering stays as it is.

The menu button calls `setupAsMenuButton`. I'm switching it to `setupMenuOnClick` from the same `unnamed` package and updating the import with it. The Compose `setContent` import isn't used, so I'm deleting it. In the unpair dialog's OK button I'm passing `StringRes.global_ok` positionally to `UiText.ResourceLabel`, which matches how the new `simpleError` banner builds its message. That helper is part of the same set of changes, but this fragment doesn't need it yet.

Other screens probably call `f0` or `setupAsMenuButton` too, and those still need a look. A test should check the following. The close button pops the back stack. A scenario other than the two wizard cases pops back after the check, while those two still navigate to manual car details. The error banner appears in both branches.